The binding implementation behind the leaderboard top card is named LeaderboardItemBindingImpl, which does not match its abstract parent ItemLeaderboardTopCardBinding or its layout. The mismatch makes the class hard to find and misleading. The wanted outcome is an implementation name that follows the parent binding's name.

Right now ItemLeaderboardTopCardBinding.bind(View) constructs a LeaderboardItemBindingImpl, and the class comment names that class as the supplier of the bindings. LeaderboardItemBindingImpl extends ItemLeaderboardTopCardBinding and maps the root plus the five ids in sViewsWithIds, so six views. It backs the item_leaderboard_top_card layout, which holds three ranker stubs. The "LeaderboardItem" name suggests a different layout, and it breaks the usual pattern where the implementation takes the binding's name plus "Impl".

I am renaming the implementation class to ItemLeaderboardTopCardBindingImpl, along with both of its constructors. I am also pointing bind() and the doc comment at the new name. The constructor arguments, the field count of 7 and the stub ordering stay exactly as they are. Any other references to the old name, such as a binder mapper or inflate helpers, probably exist and still need a look. A test should confirm that bind() returns an instance of the renamed class and that the three stubs still land in the same slots.